The study material fragment, along with several sibling fragments, calls Fragment helpers through short, unclear names such as X0() and t(). This makes it hard to see which context or fragment manager is being used. The fragments should use the standard, readable Fragment API names. Behaviour should stay the same: the same empty-state text, and tabs still hosted by the fragment's own child fragment manager.

In StudyMaterialFragment7, the empty-state label is filled from X0().getResources() in two places: the exception path and the branch where tabTitles is empty. setupViewPager takes its FragmentManager from t() before passing it to the adapter. From how they are used, X0() probably returns a non-null context, which is what requireContext() does. t() is probably the child fragment manager, and that is the right owner for pager pages nested inside a fragment. So I will call requireContext() and getChildFragmentManager() directly. I could route these through BaseFragment helpers instead, but that would keep the indirection I want to remove. The sibling fragments move to the same named calls, so this one should match them.

I need to check that X0() really is the require-style context and t() really is the child manager, not the parent one. Swapping in getParentFragmentManager would change the page lifecycles. requireContext() throws if the fragment is detached, so these paths must only run while the fragment is attached. A test should show the empty_state_text message when tabTitles is empty. It should also confirm that the pager's pages are added to the fragment's child fragment manager.